On the home screen, once a refresh returns no appointments, the appointment card is hidden. The same happens to the player-rank card when no ranks come back. Neither card reappears when a later refresh brings data again, so users lose those sections until the screen is recreated. Each card should track the latest module data: hidden when its list is empty, shown again when the list has entries.

In HomeFragment, the module-data observers for the appointment and player-rank sections set `appointmentInclude.appointmentContainer` and `playerRankContainer` to GONE and return early when their list is empty. When the list is non-empty, they bind the first entry but never set visibility back. So the cards start visible and, after one empty emission, stay GONE for good. The simplest fix is to set each container to VISIBLE right after the early-return guard, before binding the first item. I could instead compute visibility once from the emptiness check. That would mean restructuring the early returns, and it isn't worth it. Other sections in the fragment probably share this hide-only pattern and still need a look, but this change sticks to these two cards.

The test in HomeFragmentTest should open home and save the loaded `Result<HomeModuleBean>` from `HomeViewModel.getModuleData()`. It then posts a success with an empty `HomeModuleBean` and asserts both containers are GONE. Finally it re-posts the saved result and asserts both are VISIBLE again. This assumes the test fixture's loaded data does include appointments and player ranks.